Tapping a link in the in-app web view that no installed app can open crashes the whole app. Instead, such a link should be quietly dropped: the app keeps running, and the web view stays where it was rather than trying to load the link itself.

The URL-loading override in this WebViewClient builds an ACTION_VIEW intent with the URL as its data. It then calls startActivity on the manager's activity and returns true. When nothing on the device resolves the URI, for example an unknown scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the callback and takes the app down. I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and does nothing.

The method still returns true in every case. Returning false after a failure would hand the URL back to the WebView, and it would try to render a scheme it can't handle. That is worse than dropping the link. I could check resolveActivity before launching, but catching the exception is simpler and covers the race where an app disappears. I'm catching only this exception type so other failures stay visible. The new ActivityNotFoundException import is needed.

The existing test already checks the happy-path VIEW intent. I'll extend it: turn on Robolectric's checkActivities so an unresolvable intent throws, call shouldOverrideUrlLoading with "unknown-scheme:page", and assert that it returns true and that no activity was started.